The Retrofit API interface and the screens that call it carry misspelled or misleading names: getCompnyDetails, getMothlyAttendance, detelePhotos, compnykey fields, and parameters named login or Mobile whose headers are actually "mobile" and "userlogin". The typos make the code harder to search and read, and they invite copies of the same mistakes. The wanted outcome is correctly spelled method, field and parameter names that match what they represent. Behaviour, endpoints, header names and intent extras must stay exactly as they are.

The interface declares Retrofit calls whose Java names carry typos. getCompnyDetails, getMothlyAttendance and detelePhotos are plainly misspelled. The parameter of getOTP is called login even though it fills the "mobile" header, and addParentsLogin takes a parameter named Mobile that fills the "userlogin" header. Retrofit builds each request from the annotations: the @GET path constants, the @Header and @Path values, and the Headers content type. So renaming the Java method or parameter changes nothing on the wire. That makes a pure rename safe, as long as every call site is updated with it.

The rename covers the interface and its callers. StudentListActivity has its own getCompnyDetails wrapper that calls the interface method, and I rename both so the wrapper keeps matching. AttendanceFragment calls getMothlyAttendance. PhotoGalleryActivity calls detelePhotos. While I'm in these files I also fix the compnykey field to companyKey in PhotoGalleryActivity, ExamActivity and SubjectListActivity. Other files probably reference these methods or the same misspelled field, and I need to check them too, for example the other gallery activities. A compile pass will catch any interface method I miss. It will not catch a missed local field rename, but that is cosmetic.

The real trap is the string literals. The intent extras "cmpKey" and "companyKey" are deliberately different: SubjectListActivity reads "companyKey" but sends "cmpKey" to the galleries. Header names like "cmpkey" and "userlogin" are server contracts. None of these may be touched, even though they look inconsistent next to the new field names. I could use this moment to unify them, but that would change behaviour and could break the server or the receiving screens, so I leave them alone.

No new test is needed beyond the build succeeding and the existing flows working as before. If a request-building test exists, it should confirm that the headers, path and extras are unchanged.